Other code reads and writes the gallery's shared-photo state as `isSharedPhotoMode` or `sharedPhotoMode`, but the gallery view model only offers `isSharedPhotoEditMode`. Those callers need both names to work and to always agree with the existing shared-photo state.

Today the view model keeps a single flag, `isSharedPhotoEditMode`, with a private setter. `isSharedPhotoMode`'s new doc comment says `setSharedPhotoMode` keeps that same state. Callers probably use the other two names, much as `ThumbnailInfo` and `ShareHistoryStore` are gaining accessors under the names their callers expect. I won't add separate backing fields, because they could drift apart from `isSharedPhotoEditMode`. Instead both new properties read and write that one flag. Each property's default JVM setter name would be `setSharedPhotoMode`, which clashes with the existing function. So I give them distinct setter names with `@JvmName`.

One thing needs a careful look. The `private set` that sits right after `isSharedPhotoEditMode` ends up after `sharedPhotoMode`'s explicit setter. I have to check that the declaration still compiles. I also have to decide whether `isSharedPhotoEditMode` itself should stay privately settable. A test should set the state through each name and through `setSharedPhotoMode`, then check that all three read back the same value.